The creation adapter and the code around it use meaningless parameter names: arg0 and arg1, single letters like p, and numbered locals. One generic ArrayList is also created raw, which draws an unchecked warning. This makes the gallery code hard to read and review. Names should say what each value is, and the raw type should go, with behaviour left unchanged.

In CreationAdapter, onBindViewHolder takes (arg0, arg1) and onCreateViewHolder takes (arg0, arg1). They only pass these through to bindRow and createRow. addPath takes a bare p. getSelectedPositions builds its list with a raw new ArrayList(selected.size()), so the compiler flags an unchecked conversion to List<Integer>. I plan to rename the parameters to what RecyclerView.Adapter calls them: holder, position, parent and viewType. I will rename p to path and switch to the diamond form, keeping the capacity argument. None of this changes behaviour. The overrides keep their signatures, and the list is still filled from selected.keyAt in ascending order.

The same cleanup covers the related files. In CreationItemClickListener, renaming the parameter h to holder shadows the field, so the assignment there must become this.holder = holder. The other renames in the other files are local or private in scope, except AppLinkUtils.openApp becoming openStorePage and the package-private field fileSize in CreationViewActivity becoming fileCount. Every caller of that method needs updating, and I still need to search for any beyond MainActivity. No new test is needed. The existing behaviour should simply compile and run the same way.